The cash order form does not show the funds the cash account actually has available. A cash sell of EUR/USD should show the cash account's buying power as the funds in the currency it spends, and zero in USD, which it receives. Without this, traders cannot see what they can afford before placing an order.

Today OrderEntryRepo builds its form data only from the ordersApi quote stream, the currency parameters for the symbol, and the user's inputs. It never looks at any account, so the spend and receive available-funds figures on the form have nothing real behind them. The fix is for the repo to read the accounts stream, map the accounts through AccountMapper, and take the first one whose cashType is CASH. That account becomes a fourth source in the existing combine, next to the quote, and is stored on the Entry so data() can work out the funds from its metrics. If no cash account exists, the value is null, and data() has to cope with that.

This adds an AccountsApi parameter to the constructor. The DI factory in AppComponent, the create and modify cash view model tests, and OrderEntryRepoTest all need updating to pass accountsApi(). The new test should check that a market sell on EUR/USD shows D-5002's BUYING_POWER metric as spendAvailableFunds, and "0" as receiveAvailableFunds, because that account holds no USD.